When a search in ArtFinder fails, the screen stays stuck on the loading indicator and the results list never comes back. Only an error toast appears. After a failed request the loader should go away and the list should be visible again, so the user can keep working instead of facing a spinner that never ends.

In ArtFinder's search callback, the success path hides llLoading and shows lvFinding, even when the reply is empty. The comment there says outright that the failure path does not do this. onFailure only calls Aviso.show with "error", so the layout stays in its loading state. I'll make onFailure do the same thing after the toast: set llLoading to GONE and lvFinding to VISIBLE. I'll also reword the comment so it says both paths behave alike. I'm only restoring the list that is already there and leaving its contents alone. The scroll reset and setSelection calls belong to a successful reply.

Other screens handle failure differently. Photo, for instance, wraps its UI updates in runOnUiThread. I should check which thread onFailure runs on here. onSuccess already touches the views directly, so it is probably the UI thread, and I'll keep to that. A test should force the request to fail, for example by stopping the stub server. It should then check that the error toast appears, that llLoading is GONE, and that lvFinding is VISIBLE.